In the cutout background tool, tapping a ready background should leave colour-absorb mode and put that background on the picture. The background list's item holder still calls the editor host by its old entry points, so this tap no longer works with the host.

On a click, the holder does the following:
- It clears the colour choice with colorAdapter.select(-1) and resets colorIndex to 0.
- It highlights stencil 0.
- It calls host.cancelAbsorbMode().
- If background.status is 1, it starts a single-file download and observes its progress on the host's viewLifecycleOwner.
- Otherwise it calls host.applyBackground(background).

The host probably now exposes exitAbsorbMode and selectBackground for these two steps. I am pointing the holder at those names rather than keeping the old ones alive as aliases on the host. Two names for the same action would let callers drift apart. The clearing of colour and stencil state and the download branch stay as they are.

BackgroundDownloadCallback probably finishes a download by applying the background too. I still need to check whether it should go through selectBackground, so that a downloaded background and an already-ready one end up in the same state.

A test should check three things:
- A tap on a background that is not status 1 ends absorb mode and selects that background.
- A tap on a status-1 background leaves absorb mode but only starts the download and shows progress, without selecting anything yet.
- Either tap clears the colour selection.